The per-effect animation class is hard to read because its field and method names say the wrong thing. The value that positions a frame horizontally is called `anchorY` and the vertical one `anchorX`. `reserved` actually holds the owner's move step at spawn time, and `looping` is not about looping. `getFrameDuration` returns an attack level, and `getFrameFlags` returns a knockdown step. People reading the hit and AI code are misled by these names. I want names that match what each value means, and I want gameplay to stay exactly the same.

In Animation the field named `anchorY` is the horizontal anchor. In the draw routine it is reduced by `camera.scrollX` to give `baseX`, and for facing 1 it is negated. When the next frame is computed it feeds `frame[1]`, the x coordinate. The field named `anchorX` is added to the frame's y byte and to `offsetY`, which gives `baseY` and `frame[2]`. The constructor takes them in the order (anchorY, anchorX). Fighter builds each event animation by passing `eventBytes[2]` and `eventBytes[3]` in those positions, so byte 2 is the x anchor. The names are swapped, but the values are used correctly.

My fix renames the fields only. I will not reorder what the callers pass. The constructor's fourth and fifth parameters become (anchorX, anchorY), and every place that uses them now names the axis it really works on. Fighter can keep calling `new Animation(this, ..., eventBytes[2], eventBytes[3], ...)` unchanged, because the values land in the same slots. I also reorder the field declarations so anchorX comes first, but that is only cosmetic. I thought about swapping the arguments at the call site instead and keeping the field names. That would give the names the same meaning with the opposite storage, which is even more confusing, so renaming at the definition is the honest fix.

The other names follow the same logic. `reserved` is set by Fighter from `getMoveStep()` at spawn, and the comment there already says it is kept for damage when the animation hits. So it becomes `moveStep`, and Fighter's assignment and comment change with it. `looping` is cleared whenever a new frame is taken, so it acts as a per-frame flag. I will call it `hasHit`. Wherever it gets set to true, probably in the hit handling, needs a look so that site uses the new name. `getFrameDuration` returns the high byte of the frame table's short, and the AI's defend logic switches on it as a level from 1 to 3, so it becomes `getAttackLevel`. Its local variable becomes `timing`. `getFrameFlags` returns byte 2 of the frame data entry and becomes `getKnockdownStep`. I still need to find its callers.

Some other files must change in step. AiController's `tryDefend` calls `proj.getFrameDuration()` on projectiles, and that call has to become `getAttackLevel`. Fighter is getting a matching rename on its own methods, from `getFrameDuration` to `getAttackLevel` and from `getCurrentHitBoxes` to `getCurrentHurtBoxes`. That lines up with this file, so `isHitAllowed(attacker.getAttackLevel(), defender.getGuardLevel())` reads sensibly. Any other reads of `anchorX` or `anchorY` from outside this class need checking. Both fields are public, and a caller that meant x would now have to say `anchorX`.

While I am in the advance method I will drop the `Animation self = this` temporary. It only served to do `offsetX -= stepX` or `offsetX += stepX`, and writing `this.offsetX` directly does the same thing. The facing checks stay as they are. Facing 1 subtracts and facing 0 adds, and any other facing value leaves `offsetX` alone. That behaviour has to be preserved.

A test should pin down that positions do not change. I would build an Animation with distinct values in the two anchor arguments and advance it under facing 0 and facing 1. Then I would check that `frame[1]` is the first anchor plus the frame's x byte plus `offsetX`, negated and reflected for facing 1, and that `frame[2]` uses the second anchor. It should also confirm that `hasHit` is false after each advance, that `moveStep` matches the owner's move step at spawn, and that `getAttackLevel` returns 3 for a table short of 0x0305.